On the second home layout, the Sorts tab loads more games as the user scrolls. If the next page of the current sort is still in flight when the user switches to another sort, that stale page may land afterwards and get appended to the new sort's list. The user then sees games that belong to the sort they just left. After a sort change, the list should show only the new sort's games, however late an older response arrives. This needs a regression test so the behaviour stays pinned down.

The Sorts tab on the flow home pages through the tags game endpoint: a first page of results, then further pages requested by offset as the list nears its end. Switching sort (the control behind update_layout1, which by the request it sends probably means order 2) reloads from offset 0. What matters is what happens to a load-more response that was requested under the old sort but only comes back after the switch. If nothing discards it, its games are appended after the fresh first page and the list mixes two sorts.

No production code needs to change for this work; I am adding a test to HomeJobsTest, next to the existing tag-filter test, that reproduces the race with the mock server and asserts the outcome users expect. That keeps whatever guard the list uses against stale pages from quietly regressing. If the test fails when I run it, that becomes a separate fix.

For setup, the AB-test answer returns isFlow 1 so the second home is used, and the recommend answer includes a type 2, urlType 2 tab named "Sorts". The hot list returns exactly 20 games so the list has a full page and asks for more. The offset=20 answer is registered with a two-second body delay, which is the late page. I wait until AppPreferenceUtil reports flow type 1 and recommend has been requested, then point the app at the mock host and idle the main looper so tabs are built.

To get the list, I click "Sorts" in new_tabs and pull the fragment at index 1 from the ViewPager's FragmentPagerAdapter via instantiateItem, then find its RecyclerView. That requires importing Fragment and FragmentPagerAdapter. After "Hot 1" appears I scroll to the last item and wait until the offset=20 request has actually been seen, so I know the stale request is in flight before switching. I record a deadline of now plus 2500 ms, safely past the two-second delay.

Then I swap the answers: the delayed entry is removed, offset=0 returns a single "New 1", and the general tags game answer becomes an empty list, so any further paging under the new sort adds nothing. Clicking update_layout1 triggers the new sort; I wait for "New 1" and assert that the offset=0 request carried order=2, which confirms the switch really happened and the list is not still showing the old query. The edge case I care about is timing: asserting right after "New 1" would pass trivially, so I wait until the deadline has passed to give the late page every chance to land.

Finally I walk the RecyclerView's children, collect the text of every game_name view that exists (skipping footers or other rows without one), and assert the list equals exactly "New 1". That pins down both that no "Hot" game from the stale page leaked in and that the first page of the new sort was not duplicated or dropped.